The voice-playback progress timer in UserVoiceController does not build, because it imports Disposable and the Rx observable type from packages that do not resolve, and it calls operators with unclear short names. It should use standard RxJava 2 types and operators, so the remaining-time label keeps updating during playback.

At present, startProgressTimer assigns mDisposable from a chain that starts with h.c3(0, 1, TimeUnit.SECONDS), limits it with Y5(voiceDuration.toLong()), and applies RxTransformers.ioMainTransformer() through q0. The imports disposable.Disposable and io.reactivex.h are probably the reason it fails to compile. The same pattern appears in several sibling files. I will import io.reactivex.disposables.Disposable and alias io.reactivex.Observable as h. Keeping the alias means call sites still read h.something, so the change stays small and matches the other files.

Going by the arguments, c3 is interval with an initial delay of 0, Y5 is take, and q0 with a transformer is compose. The behaviour should stay the same: an immediate first tick, then one tick per second, voiceDuration ticks in total, with the work run on the IO and main threads. The later q0(realHost.bindToEnd2()) and the C5 subscriber still need a look. A test should check the tick count and timing, and that pause and release dispose the timer.